The bill lists' click and menu code reaches the same few classes through a tangle of typealiases. In OfferItemClickListener these are BillsHost and OfferMenuListener. One class ends up with several names, which makes the code hard to follow. References should use the real class names directly so the aliases can go away.

Today OfferItemClickListener casts adapter.callback to BillsHost in both action branches, and for any other action it builds the popup's item listener with OfferMenuListener. Both names are only typealiases. BillsHost stands for OfferBillCallback, and OfferMenuListener stands for MenuItemClickHandler. The alias declarations are being deleted alongside this, so these references would stop compiling. I switch them to OfferBillCallback and MenuItemClickHandler. Nothing changes at runtime because the types are identical.

Keeping the aliases would leave a second or third name for each class, and that is the confusion being removed. So the only option is to point every use at the real class. The other listeners, MenuItemClickHandler's own casts and AdaptiveBillsFragment's callback construction get the same treatment. Any remaining use of the deleted aliases elsewhere in the project still needs a look. A compile of the module is the main check. Beyond that, a test could confirm that actions 0 and 1 still cast the callback and open their sheets using the same cargoID.